The floating screen window lands in the wrong place when centred on one axis with an offset on that axis. A horizontal offset under horizontal centring moves it vertically, and a vertical offset under vertical centring moves it sideways. Separately, destroying a page whose anchor view reference was never set crashes.

In the layout code, the horizontal-gravity switch has a CENTER_HORIZONTAL branch. It checks screenConfigBean.getOffsetX() > 0 but then writes topMargin from offsetY. The CENTER_VERTICAL branch mirrors this: it checks getOffsetY() and writes leftMargin from offsetX. The axes are simply crossed. So an X offset on a horizontally centred window shifts it vertically, and the wrong offset value is used too. The fix is to make each branch set the margin for its own axis, leftMargin = offsetX and topMargin = offsetY. That matches the condition each branch already tests. The LEFT and TOP branches are left alone.

onPageDestory calls weakAnchorView.clear() with no check. If the page is destroyed before the WeakReference is ever created, that probably throws a NullPointerException. I will guard the clear with a null check and keep the animation cancel that follows it unchanged.

Tests should cover four cases:
- A horizontally centred config with a positive X offset sets only leftMargin.
- A vertically centred config with a positive Y offset sets only topMargin.
- Zero offsets leave the margins untouched.
- onPageDestory does not throw when weakAnchorView is null.